The notification details screen can crash with an uninitialized-property error if it resumes, or the user presses back, before its notification data has been set. The screen should tolerate that state and not crash. Back should still return to a notification tab.

Both onResume and onBackPressed read notificationData directly, and it is a lateinit property. The comment in onResume says it relies on the data having been set in onViewCreated. That assumption can fail, probably when setup in onViewCreated bails out early or the data can't be read, and then touching the property throws. In onResume the only work is setting up the toolbar with the notification's title. I return early when the property isn't initialized rather than inventing a placeholder title.

In onBackPressed, navigation still has to happen. I fold the isInitialized check into the condition, so the uninitialized case falls through to tab "1", the same as any non-transactional message. I prefer this over making the property nullable, which would touch every use in the class. A test should resume and press back on a fragment whose data was never set, and check that there is no crash and back navigates to tab "1". Transactional messages should still go to tab "0".